When a UMC or UMCK encode-and-check run fails, the error dialog appears, but the check then carries on. It hands the CNF from the failed run to the SAT solver and may report an answer for it. Once a failed run has shown its error, the check should stop and return no result.

In both encode-and-check methods, the step before solving checks only `killed`, the stop-button flag. If it is set, the method freezes `czasOp` and returns null. Otherwise it goes on to get the solver host, opens a session and solves. A run that fails seems to leave `run` false after showing its "Error!" message. Nothing looks at `run` at this point, so the solver still gets the CNF of the failed run, which is probably empty. The user then sees an error and, after it, a verdict that means nothing.

I will add a second early return next to the `killed` one, keyed on `!run`, in both the UMC and the UMCK methods. It will also freeze `czasOp` and return null, so it acts like the stop button and callers already handle it. I still need to confirm that `run` is reset at the start of each check. The test should give the checkers a model they refuse, run both methods, and assert that an error dialog starting with "Error!" is shown and that the method returns null.